The error label in CustomTextInputLayout still goes through the old ScreenUtils and FontUtils helpers. The rest of the app now converts dp and loads fonts through its own shared helpers. This view should use those too, and the error text should keep the same padding, font, alignment and size.

Right now the error TextView (R.id.textinput_error) is aligned to the view end. It gets a top padding of ScreenUtils.dpToPx(5f, context) and a typeface from FontUtils.getTypeface with context, the font_anticon_regular name and false. Its text size is 10f. I want to point this at the shared top-level dpToPx(dp, context) in util and at FontHelper.loadTypeface. The util dpToPx says it truncates to whole pixels through g_2.t, so the padding should probably stay as it was. Util also gets an Int.dpToPx() receiver variant based on the system density. I'll keep the context-taking form because the view has a context, and the result should then follow that context's density.

loadTypeface takes its arguments in a different order: name, bold flag, then context. So I have to move the context to the end, keep false right after the name, and not just rename the call. A test should check that the error view's top padding equals dpToPx(5f, context), that its typeface matches what FontHelper returns for font_anticon_regular when not bold, and that alignment and the 10f size are unchanged. Other callers of ScreenUtils and FontUtils still need a look.